The home screen fragment no longer builds against the rest of the project. The drawer header binding, the home view model and the home API now use other member names. The observers that fill the home rows look for row adapters and shared index constants on the fragment, and those do not exist. The Glide image call for the menu icon is written against unclear internal names rather than Glide's public request API. The fragment should compile and keep its current behaviour: same drawer wiring, same home request, same view lifecycle, with clear, readable names.

Right now the fragment keeps the drawer header in a public field called inc_drawer_header. onCreateView inflates it through DataBindingUtil and adds it to sideNavigation as a header view. loadHomeContent dereferences it many times, and onDestroyView nulls it. The home request takes model.compositeDisposable, typed as DisposableBag, and model.repository. It then calls repository.homeApi.getHomeContent with the language from configStore. The menu icon is loaded through a chain of unclear Glide names, com.bumptech.glide.m_2 and c_2, with calls l, e, i and K. Nothing in that form says it is a load, a center crop, a cache policy and an into-view.

The need comes from the types around the fragment. DrawerHeaderBinding is now a concrete binding with its own constructor that looks up every header view, so it is more natural to name the field for what it holds. HomeViewModel probably exposes its disposables as an RxJava CompositeDisposable named disposables, and its repository as animeRepository. The API method on homeApi is probably getMobileMedia. All of that still needs a check against those classes. The row observers, HomeListObserver2, HomeDataObserver2 and HomeContentObserver, read adapters off the fragment: a movie list, trailers, a watchlist category list, pinned ratings, and a shared paged grid with a span count. The listeners also read the zero index under several names. Until the fragment declares these, nothing links.

I am going to rename the field to drawerHeaderBinding everywhere rather than keep the old name as an alias. Two fields for one binding would let onDestroyView null one and leave the other pointing at a dead view. For the zero index I add plain public constants, all 0, beside DEFAULT_INDEX. I do not rewrite every listener to use DEFAULT_INDEX, because those callers read them by their own names. For the rows I declare public adapter fields. The paged sectionAdapter is created eagerly and spanCount starts at 2, so the casters grid has a size before any observer runs. The Glide chain becomes Glide.with(activity).load(url).centerCrop(), then diskCacheStrategy(CachePolicy.DEFAULT).into(menuIcon). The two RequestBuilder casts and the requireNonNull guard on the activity stay as they are.

The edge cases are about lifecycle. Every place that touches the header has to move to the new name, including the comment and the nulling in onDestroyView. After that point any access throws, same as before, so loadHomeContent must still run only between inflate and destroy. The logout button gets a DrawerClickListener inside loadHomeContent. Back in onCreateView, a HeaderClickListener then replaces it. The rename must leave that order and the final listener unchanged. The same goes for the signed-out branch, which hides the header views and still sets a listener on the hidden profile image. The disposables still belong to the model, not the view.

Other code has to agree. HomeViewModel needs the disposables and animeRepository members. The home API needs getMobileMedia with the same argument and return type. The observers should take their adapters from these fields. Any other class that still reads inc_drawer_header or model.compositeDisposable needs a look.

A test should pin the following. The fragment compiles and inflates the header into sideNavigation. After onDestroyView, both binding and drawerHeaderBinding are null. The signed-out state shows only the sign-in button. The logout button ends up with the same listener as today. The home request goes through the model's CompositeDisposable and writes into model.homeContent. The menu icon loads when a URL is configured and is hidden otherwise.